The record screen's search-field restart class still types its query-change callback with the unclear local type `zs`. The rest of the UI code is moving single-argument callbacks over to Kotlin's standard one-argument function type. This class needs to match, so that restarts pass the same callback object that `RecordItem` now expects.

RecordItemRestart stores the search field's arguments and re-invokes RecordComposables.RecordItem with them. Today its `onQueryChange` field and constructor parameter are typed `zs`. RecordItem's second parameter is becoming `Function1`, and RecordScreen now casts its cached query-change slot to `Function1` rather than `zs`. So this class has to carry a `Function1` too. If it kept `zs`, the call site constructing it would no longer type-check, or would need a cast back into a type that is going away.

I only change the field type, the constructor parameter type, and the `kotlin.jvm.functions.Function1` import. The other fields, the `changed` value and the assignments stay as they are. I should still check the invoke body that forwards `onQueryChange` into RecordItem and any other site that constructs this class. Any leftover `.j(...)` call on the callback has to become `invoke`, as was done in appendElement. A test should confirm that a restart re-invokes RecordItem with the exact callback instance it was given.